The Offerhit screen has two problems. Its WhatsApp link puts the phone number and message text into the URL as raw text, so spaces, Bengali text or symbols such as & can break or cut off the prefilled message. Its clock keeps ticking after the screen is closed, which holds on to a dead screen and wastes work. Both should be fixed so messages arrive intact and the clock stops when the screen goes away.

Right now the click handler joins the phone field and the send text into preFilledText2 and passes that string unescaped as the text parameter of a WhatsApp link. Any &, #, + or space in it either ends the parameter early or gets misread by the parser. I'll run just that value through Uri.encode before formatting it in. The number stays as it is, since that parameter is meant to hold digits and a leading plus.

For the clock, onCreate creates a local Handler and posts a ClockTicker that keeps rescheduling itself, and nothing ever removes it. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending tick no matter which runnable instance posted it, so I don't need to keep a reference to the ticker. The other screens with clocks, BalanceExchange, PaymentNumber, LoadOfferList and MainActivity, need the same field and onDestroy cleanup.

A test should check that a message containing & and spaces reaches the intent's text parameter unchanged, and that no ticks run after the activity is destroyed.